The RegularVideo fragment still wraps every findViewById call in an explicit cast to the target type: ProgressBar, RecyclerView, Button, SwipeRefreshLayout. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The view lookups should read without them, with no change in behaviour. The same cleanup should apply across the other copies of this fragment.

In this file, the refresh dialog setup looks up R.id.spin_kit with a ProgressBar cast. The view initialisation does the same for album_recyclerview, idBtnTryAgain, contentNotFound and swipeRefreshLayout, each with its own cast. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so these casts only produce redundant-cast warnings. I drop them and leave each assignment target as it is. The local ProgressBar and the typed fields carry the type, so inference gives the same result. I am not switching to view binding. That would be a much larger change to layouts and the build, and this is meant to be a mechanical cleanup.

The behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast still fails at runtime the same way the explicit one did. Null returns also behave as before. The sibling RegularVideo copies in other modules need the same edit, including their GoogleBannerAd AdView lookup. I should probably check whether this file has a similar lookup outside these hunks. No new test is needed beyond confirming the build compiles and the list screen still inflates.